After a plate is bound or unbound, the small-car screens signal each other with the bare numbers 110 and 111. Nothing says what these numbers mean, and sender and receiver could drift apart unnoticed. The codes should carry readable shared names so both sides clearly agree.

Today SmallLoveCarActivity posts UpdateEvent(110) after a successful bind ("code" equals "0000") and UpdateEvent(111) after a successful unbind. SmallStopCarActivity switches on event.getCode() with case 110 and case 111. Both cases clear mList and reload plates and orders from the start. Nothing in either file ties the two literals together except that they happen to match. A typo or a reused number elsewhere would break the refresh quietly.

I want named constants, SMALL_CAR_BIND_LICENSE_SUCCESS and SMALL_CAR_UNBIND_LICENSE_SUCCESS, under EventBusUtils.EventCode. That keeps the codes next to sendEvent instead of in either activity. Because the receiver uses them as switch labels, they must be compile-time int constants. An enum or a computed value would not work there. Their values have to stay 110 and 111 in case any other subscriber still matches the raw numbers, and that needs a look across the project. Behaviour should not change. A test should post each event and check that SmallStopCarActivity still clears and reloads.